In the mining bank task, the flag that sends the step off to the Grand Exchange is called `halted`. It does not mean halted. While it is set, the task is busy buying the missing supplies. The sibling tasks (crafting, woodcutting, banking) use the same pattern under other names, `stopped` and `finished`, and `finished` suggests almost the opposite of what happens. Anyone reading the code or touching this public flag from elsewhere is misled. Every task should use one name that says the task is currently buying required items, and behaviour should stay exactly the same.

Today `runCycle` checks the static boolean `halted` first. When it is true, it sets `AccBuilderSotf.statusMessage` and calls `GrandExchangeTrader.runTradeCycle(bankItemsToWithdraw)`. Once `bankItemsToWithdraw.size()` drops below `intConstants[0x1]`, it prints a message and clears the flag. The normal mining branch runs only while the flag is clear and the Mining level is below `intConstants[0x2]`. Inside the banking path, each required item id is checked against both the bank and the inventory. If an item is missing from both, the code calls `buildBankItemList()`, prints a message, sets the flag and returns.

So the flag marks that a purchase cycle is pending or running. It is not a halt. The assignments are written oddly: `intConstants[0x0] != intConstants[0x0]` is always false, and `intConstants[0x1] != intConstants[0x0]` is probably true because the two constants differ. Read that way, the flag is raised when something has to be bought and lowered when the list is empty. The name `halted` hides this. The sibling classes have the same problem under different names: `stopped` in `BankCraftTask` and `WoodcutterBanker`, and `finished` in `BankCraftTask2` and `BankingTask4`. `finished` is set to true exactly when the work is about to start.

I am renaming the field to `buying` here and in each sibling, so the same concept has the same word everywhere. I considered a larger cleanup: a shared state enum, or pulling the "run the trade cycle until the list empties" block into a common helper, since every task repeats it almost verbatim. That would touch control flow in several classes at once. What is actually wrong here is the misleading naming, so I am keeping this to a pure rename with no logic changes. A shared abstraction can come later, on top of consistent names.

Because the field is `public static`, other code may read or write `BankAndMineTask.halted`, for example a script controller, a UI or a reset routine. I need to search the project for every reference to each old field name and update them together, or the build will break. I should also check for anything that looks fields up by name as a string, though that is probably not the case. Each class I rename needs its own search, because the old names differ per class and `stopped` or `finished` may also appear as unrelated identifiers that must not be touched.

All the places that use the flag change together: the field declaration, both guards at the top of `runCycle`, the reset after the trade cycle, and the five set-and-return sites in the banking path. If I miss even one read site, a compile error catches it. A missed write would also fail to compile once the old field is gone, so the compiler covers the whole rename.

A test should show that behaviour is unchanged. When a required item is absent from both bank and inventory, `buying` becomes true and the cycle returns without withdrawing. While `buying` is true, the trade cycle runs and the mining branch is skipped. When the requirements list empties, `buying` returns to false so normal work can resume in that same cycle.